Several substring checks in the dashboard code go through opaque helpers, x5.h_2.k and x5.h_2.i. One example is the comma test on a stop's address that decides whether Directions is offered. They should use the standard Kotlin string contains call, so the intent is readable and the behaviour is clearly case-sensitive or case-insensitive as intended.

Right now, DashboardKt offers Directions when the stop has a location or when x5.h_2.k(stop.address, ",") passes. The comment even describes it as "the x5.h_2.k check against a comma". The same helper gates the Directions ActionButton's enabled flag in FieldRegistry. DashboardHelper's search loop calls x5.h_2.i(lv, q, false). What these helpers do is unclear from the names, so I'm replacing them with kotlin.text.StringsKt.contains and passing ignoreCase explicitly as false. In DashboardHelper, lv is already lowercased with Locale.ROOT. Whether q is lowercased too still needs a look, but the false flag probably matches the existing call. I'll also update the comment to name the new check.

I'm using StringsKt.contains rather than a plain Java String.contains so the call mirrors the Kotlin-style argument shape and keeps ignoreCase explicit. I still need to confirm that x5.h_2.k really is a two-argument contains without ignoring case. I also need to see whether address can be null, because that affects how contains receives it. Other callers of these helpers in unshown files should get the same replacement. A test should pin down that an address with a comma enables Directions without a location, and one without a comma does not.